Saving a paste to a folder breaks in two cases. If the screen is recreated while the folder picker is open, for example on rotation, the folder the user picks is lost. Their next tap on download does not use it. Separately, when the storage provider refuses to create the file, nothing tells the user. The picked folder should be kept for later downloads, and a refused file should show the existing "unable to download" message.

The pick result probably depends on state the activity held when it launched the picker. A recreated activity receives the result for request code 100 without that state, so the returned tree URI is dropped instead of being stored for later use. I want the result handling to stand on its own. Whenever a folder comes back with RESULT_OK, it should be remembered the same way a normal pick is, so the next press of downloadButton writes straight into it without asking again. Resuming the lost download automatically is an alternative, but there is nothing reliable left to resume after recreation. Remembering the folder is simpler and matches what the user expects on the next tap.

The second case is the provider returning no file. If a directory already sits at the target name, creation likely yields null, and the write path should show R.string.unable_to_download as a toast instead of failing silently or crashing. My test delivers onActivityResult directly to a fresh PasteActivity, then taps download and checks the file content under "Pastebin/T[Hk3xLw9Q].txt". It then replaces that file with a folder, taps again and checks the latest toast.